Several screens start a worker thread that prepares a Looper so that a Toast can be shown from it. They then call Looper.loop(), which never returns. Each of these threads therefore stays alive forever after the request ends. These threads should end once their Toast has been shown, so they stop piling up and tests can wait for them to finish.

In MyPointsActivity the worker thread calls Looper.prepare(), runs getData(), and then calls Looper.loop(). Nothing on that thread ever calls quit(), so the loop runs forever and the thread never ends. MyVoucherActivity, SetPasswordActivity, PointsExchangeActivity and the sign-in thread in PersonalCenterFragment all use the same pattern. I could add a quit call at each site, but a site cannot tell when the Toast has actually shown, and quitting early would drop the Toast. So I am putting one helper, LooperUtil.loop(), in the utils package. It runs the queue until the queued Toast has been shown and then quits. The paths that post nothing have to end too, and I still need to check how the helper handles them.

Every call site then switches to LooperUtil.loop(), and its comment says the thread now quits. Tests should pin down that these workers end. SettingsTest and VoucherPointsTest will call waitForWorkersOf for SetPasswordActivity, MyVoucherActivity, MyPointsActivity and PointsExchangeActivity. That call should return instead of hanging.